Callers in other parts of the app, such as the SQL binders, need a few small helpers in WellbeingUtils2 that do not exist yet. They need to resolve a theme color attribute from a context, turn an Instant into epoch milliseconds under the name they already call, and check whether either of two flags is set.

Today WellbeingUtils2 offers toEpochMillisSafe(Instant), but the binding code calls the conversion under a different name. Nothing here resolves a color attribute against a context's theme either. The simplest fix is thin static helpers. toEpochMillis delegates straight to toEpochMillisSafe, so it keeps whatever null or overflow handling that method has rather than copying it. resolveColor calls obtainStyledAttributes with a one-element attribute array, reads index 0 with a default of 0, and recycles the TypedArray in a finally block so the array is released even if reading throws. The default of 0 means a missing attribute gives a transparent color, which I state in the doc comment. eitherFlagSet is just a logical OR of two booleans.

Other classes get similar name-matching wrappers at the same time. This class only gains methods; nothing existing changes. Tests should check three things: toEpochMillis matches toEpochMillisSafe for the same Instant, resolveColor returns 0 for an attribute the theme does not define, and eitherFlagSet is false only when both flags are false.